The fullscreen dialog classes (register, top-up, payment, login) are hard to read and maintain. They use magic numbers where platform constants exist: raw API levels in version checks, and a bare integer for the password field's input type. Local names are cryptic, misleading or badly cased, like "pretender", "ervar", "adapter1", "position1", a variable spelled like its class, and callback parameters named after unrelated things. There is also some needless indirection. I want these dialogs cleaned up so the code says what it means. Nothing a user sees, and nothing sent to the server, should change.

The register dialog works, but it reads badly. In onCreate it declares two locals, style and theme, only to pass them straight into setStyle. The city prefill checks Build.VERSION.SDK_INT against a literal 17 before calling the two-argument setText. The password field added in code gets setInputType(129), and I can only tell what that means by doing the bit math. In checkFormAndPost one Editable named pretender is reused for every field. The name is unclear and says nothing about what the variable holds. Its job is to carry each field's text, so I'll call it text.

The numbers first. The literal 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and the constant states the intent that the comment already describes. The value 129 is InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128. Writing it with the named flags keeps the value the same and makes it clear this is a masked password field. That needs an import of android.text.InputType. I could have added my own constants in the class, but the platform ones already exist and any reader will know them, so I'll use those.

Then the names. CITY_NAME_ARRAY is a local, but it's cased like a static constant, so it becomes cityNames. In the userRegister callback the lambda parameters are called packages and banks. Those names match nothing else in this code. The login dialog's callback names the same two parameters pnumbers and cards, and pnumbers will become numbers, so I'll use numbers and cards here too. This is purely cosmetic, because the lambda body only uses user. The local "final SettingPrefs SettingPrefs" hides its own type name, which is confusing, so it becomes settingPrefs. ervar becomes errorMessage.

The other dialogs have the same problems, so I'll fix them together for consistency. In the top-up dialog, onCreate gets the same style/theme collapse. Its API 16 check goes through an apiVersion local, and I'll compare SDK_INT directly against JELLY_BEAN instead. It has its own ervar. Its filterSelectedTypesOperators list only records which types already have a menu item, so listedTypes describes it better. The payment dialog has adapter1 and adapter2, the lambda parameter position1, view1 and view12 in click listeners, a C-style array declaration, and a literal 19 that should be KITKAT. The login dialog has a pointless temporary in newInstance, Hungarian-prefixed names like mRemember and mPrefs on things that aren't fields, and a callback parameter pnumbers.

Edge cases come down to making sure nothing changes meaning. Each renamed local must be replaced everywhere inside its own scope. The validation keeps its exact logic: a null Editable skips the check and falls back to "". The TCKN minimum still counts only digits, and the cell minimum still counts raw characters before the digits are stripped. Every comparison uses the same operator against a constant with the same value as before. In the payment lambda, the new name v must not clash with anything in the enclosing scope. The same goes for clickedPosition, since position is already a local in that method.

No behaviour should change, so tests should pin down what stays the same. The password field should still report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Validation should still reject an empty name, a TCKN with fewer than 11 digits, an email shorter than 4 characters, a cell shorter than 10 characters, an empty city or address, and a new-user password shorter than 4. The posted cell and TCKN should still be digits only. On success the app hash should still be saved under "a_u_h". An empty server message should still fall back to api_communication_error. Running the existing dialog flows against these checks should confirm that the refactor is neutral.